When a user completes a work item in the worklist window and the resulting state transaction is refused, the worklist entry is left pointing at the new, already-fired instance. Retrying then starts from the wrong state. When the transaction is accepted, the code always removes the entry and the selected table row, even if the engine has already rebuilt that case's rows. In that case the removal can hit the wrong item or row. A failed attempt should leave the item exactly as it was, and a success should remove the item only if it is still there. Separately, single selection should apply to the pending-transactions table, which it currently does not.

Right now the completion handler deep-copies the entry's PetriNetInstance, points the ActivityInstance at that copy with setPNI, and fires on it before building and signing the InstanceStateTransaction. If addTransaction returns false, the code shows a dialog and the comment promises the user can retry. But the entry still holds the fired copy, so a retry starts from an advanced state instead of the one the case was in. I need to keep a reference to the instance from before the attempt and restore it with setPNI in the failure branch. A fresh deep copy at that point would not do, because by then the entry already points at the fired copy, so I keep the old reference itself.

On success, the engine may already have applied the new state and rebuilt the rows for this case, probably from another thread. If so, calling worklist.remove and worklistModel.removeRow(selection) unconditionally could remove a different item, or a row that has shifted. So I look up the worklist entry by the case id string and the transition name, and I remove only when that entry is this very object, compared by reference. I don't use equals here, because ActivityInstance.equals now compares case id, net name and transition name, and that would also match a rebuilt replacement. addToPendingTransactions still runs either way. The existing note that the view index doubles as a model index still holds, since the table has no sorter.

While I'm here, the pending-transactions setup calls setSelectionMode on petriNetTable instead of pendingTxTable, which is a copy-paste slip, so I fix it. A test should check that after a refused add the entry's PNI is the original instance. It should also check that a successful add after a rebuild leaves the rebuilt item and its row in place.